The backing-track row holder cannot serve the four-tile track row: the list adapter has nowhere on it to store that row's extra title, progress, download, repeat and playing-indicator views. Its album-art loading also calls unclearly named methods instead of the standard image-loading calls. Both need fixing so the track list builds and shows cover art.

Today BackingTrackViewHolder keeps only a few views, such as keyView and playView, plus coverView. The four-tile row (track_row_rect) has more parts: second, third and fourth titles, a progress bar, a download button, tile images, a playing icon, repeat-once and repeat-always markers, and a last tile. TrackListAdapter probably looks these up when it creates the row, so the holder needs public fields for them. I'll give them plain declarations and not look them up in the constructor. The adapter already fills AlbumViewHolder and TextViewHolder fields directly, so this matches that pattern. Rows from other layouts leave these fields null. Any bind code that touches them may need a null check, and that still needs a look.

The cover load chains m, K and F. Those names are unclear and do not match Glide's RequestBuilder API. I'll use load for the album-art id, thumbnail with ph_btrack_200dp as the placeholder, and into coverView. The try/catch stays. TrackOrLoopViewHolder and DrumTrackViewHolder get the same fix. A test should check that binding a BackingTrack starts a load into coverView, and that the adapter fills the new fields for a four-tile row.